The end-to-end export test for issue 9 covers a guest who saves an invoice, shares its PDF and shares a receipt. It never exercises printing. It also checks little of what the shared PDFs contain, and it does not check that a receiving app can read the shared file through the content provider. The test should also print from Preview and confirm that the print framework gets an adapter for the freshly written invoice PDF. It should check that shared files are readable by URI and that the PDFs hold the expected text. A printing regression would otherwise go unnoticed.

The test drives the guest flow through the real activities. It creates a company and client, builds an invoice in the editor, records a payment and shares its receipt, then previews, saves and shares the invoice. The sharedFile helper checks only two things: the URI authority is com.invoice.maker.generator.provider, and a file with the URI's last path segment exists under .z_in_temp_i on external storage. It never opens the URI the way a receiving app would. The helper may therefore pass while the FileProvider path mapping is broken. Each PDF assertion looks for "INV-1" only. The Preview screen has a print button, R.id.previewPrint, and no test taps it.

Printing is the main gap. Under Robolectric the host has no print service, so I cannot let PrintManager.print run for real and inspect a job. The cleanest way to observe what the app passes in is a small shadow of PrintManager that keeps the adapter and the PrintAttributes in static fields and returns null for the job. I will nest it in the test class as PrintRecorder and register it next to ShadowPdfDocument in the class-level Config. Another option is to mock the system service or to refactor Preview so a print hook can be injected. That would touch production code just for a test, and the shadow keeps the app untouched.

After the tap, I want to confirm two things. The adapter should be the app's PdfPrintAdapter. It should also describe the PDF that was just exported. I will call onLayout on it with the recorded attributes and a LayoutResultCallback that captures PrintDocumentInfo.getName(). Then I will resolve that name against the same temp folder and run assertPdfHolds on it for "INV-1". This ties the print path to the real file and does not stop at the adapter's type. Passing null for the old attributes, the cancellation signal and the extras depends on PdfPrintAdapter tolerating nulls there. I should check that it does before relying on it.

For sharing, the helper should read the URI back through context.getContentResolver().openInputStream and assert that the byte count equals the file length. That proves the provider serves the same file the test sees on disk. The IOException becomes an AssertionError because the helper does not declare checked exceptions.

I also want to tighten the content checks. The receipt should spell out the amount, "Twenty Only", and the invoice PDF should carry the "INVOICE" heading, so a blank or wrong-template render fails. The test name and the class Javadoc should now say the guest prints too. The assertFalse import is no longer used by anything in this class, so I will drop it.

PreviewPagesTest has its own test, saveStoresTheInvoiceAndDeductsTheStock, which checks that Save stores the invoice and deducts the stock. This end-to-end test already asserts that the invoice is stored and that the item quantity is 8 after saving. That earlier test can go, and its header comment can point to this class for saving and sharing. That comment should now also say that its print-adapter test copies the PDF to the printer. In ReportsTest I will replace the fixed idle loop on the client statement with an await until every statement page's rows are laid out. I will also remove the leftover System.out debugging and pin the balance text to "$50.00".